The businesses screen lists every business but does not show which one is currently in use. Users cannot tell what they are switching away from. The list should open with the active business already marked. The pro tag should also follow the stored premium preference.

Right now the activity keeps its view model and launchers, but nothing records which business is in use. Whatever selection the adapter starts with is unrelated to the active business. The pro tag's visibility is set from `getViewModel().liveResult.isProUser()`: 8 (GONE) for pro users, 0 (visible) otherwise. I want that to read `getViewModel().preferences.isPremium()` instead, so the tag matches the stored preference. The visibility values stay as they are.

I'll add a `currentBusinessId` field on the activity rather than pushing this state into the adapter. The callback that receives the business in use can set the field and only then ask for all businesses. That ordering guarantees the id is known before the list arrives. The list callback then picks the matching index as `selectedPosition` and falls back to 0 when nothing matches. An empty list still leaves the position at 0, so the save path has to keep its bounds check before reading `items`.

Tests should cover three cases:
- A current business in the middle of the list gets marked.
- With no match, the first entry is marked.
- The pro tag is GONE exactly when `isPremium()` is true.